The internal ad listener that our ad helpers notify has method names that describe tracking actions, not the ad lifecycle. The load callback calls a "revenue" method, a click calls a "failure" method, a close calls a "detailed impression" method, and so on. Anyone who implements or reads the listener has to memorise this mapping, and it is easy to wire the wrong callback. The listener methods should be named after the lifecycle event they report: loaded, load failed, displayed, display failed, clicked, closed. The arguments and the timing of each notification must stay exactly as they are.

In the MAX app-open helper, every MAX callback first reports to `AdEventReporter` and then, if `mInternalAdListener` is set, forwards the same data to the listener. The listener method chosen in each place does not match the event. The load path, which passes `getDuration(mRequestTimestamp)`, `adLatency` and the revenue, calls `trackAdRevenue`. The display-failure path calls `trackAdShow`. The click path calls `trackAdFailure`. The displayed path, which carries the latency, calls `trackAdImpression`. The closed path, which passes `getDuration(mShowingTimestamp)`, calls `trackAdImpressionDetailed`. The load-failure path calls `trackAdEvent`. `notifyShowFailed` also calls `trackAdShow` in both its branches, so "show" there really means "show failed".

The behaviour is correct. Only the names mislead, and the cost shows up in every implementer of the listener and in every helper that drives it. The same confusing mapping appears in the AdMob rewarded helper, the alternative interstitial helper and `InterstitialAdUnit`. So the fix is to rename the listener methods to `onAdLoaded`, `onAdLoadFailed`, `onAdDisplayed`, `onAdDisplayFailed`, `onAdClicked` and `onAdClosed`, and to update each call site. In `InterstitialAdUnit` the field and constructor parameter typed as `AdEventReporter2` become `InternalAdListener`, which suggests the listener type itself is being settled as well. The interface declaration and every implementation still need a look so they compile against the new names.

I could leave the methods alone and add lifecycle-named wrappers that delegate to them. That would keep two vocabularies alive and leave implementers overriding the misleading names, so it solves nothing for them. A straight rename with identical parameter lists is the smallest change that actually removes the confusion. It keeps every argument in the same order, so no data moves between fields by accident.

The edge cases are about keeping the existing conditions intact while renaming. The load-failure notification is still gated on `isLastLayers`, so only the last ad unit id's failure reaches the listener, and an earlier id still falls back to the next. `notifyShowFailed` keeps both its branches. When `loadedAd` is null it passes nulls and `-1` for network, waterfall and adapter size. Otherwise it reads `loadedAd`, and the waterfall name and size when `waterfallInfo` is present. In `InterstitialAdUnit` the `!disabled` guard and the floor-timeout notification, with its `_9999` code and `Floor_Timeout` message, stay the same apart from the method name. In the AdMob helper the load-failure notification stays unconditional on layers. I also must not touch the `AdEventReporter` calls; their odd `"opneAds"` label stays as it is.

Beyond the helpers visible here, other helpers and any listener implementations probably use the old names too, so I will search the project for each old method name and make sure none is left. Since the names overlapped in spirit, for example `trackAdShow` versus `trackAdImpression`, I need to map each call by its callback, not by its old name.

A test should use a recording fake listener and drive each MAX callback on the app-open helper. It should assert that load success triggers `onAdLoaded` with the request duration and revenue. Display failure and `notifyShowFailed` should trigger `onAdDisplayFailed`, covering both the null and the non-null `loadedAd` cases. Click, display and close should map to their matching methods, with close carrying the showing duration. A load failure on a non-last layer should produce no listener call, and the last layer should produce exactly one `onAdLoadFailed`.